PlaybackStarter and the classes around it call helpers whose meaning is unclear, such as k1.f_2.a for comparisons and player.O() and player.k() on the player. This makes the staleness checks and the playback start hard to read and review. The calls should use the standard, self-describing Kotlin and player names, with behaviour unchanged.

PlaybackStarter.run abandons a queued start unless sourceId still equals activity.activeSourceId, profile still equals activity.currentSource, and entry still equals activity.currentChannel2. It does these checks through k1.f_2.a. If they pass, it records the timing fields, calls prepareMediaSource, and then calls player.O() and player.k() before updatePlaybackState. The comparison is probably a null-aware equality, so Intrinsics.areEqual from kotlin.jvm.internal fits it and documents it. O and k are probably prepare and play, since that is the order a start takes. That is an inference I still need to confirm against the player type before relying on it.

I keep every comparison as it is rather than swapping in Objects.equals or ==. The sibling classes are moving to Intrinsics, Ref.ObjectRef, Pair and Unit as well, so the codebase stays consistent. Null sources still have to compare equal to null, and the early returns keep their order. A test should check that a changed source, profile or channel stops the start, and that matching values lead to prepare and then play.